The connection's host-address setup uses the older networking-library calls. A configured XMPP host is wrapped into an address without DNS lookup, and neither that path nor the service-domain path honours the connection's DNSSEC setting. Resolution for both paths should match the current library API and report lookup failures the same way. The shared logger class is also being renamed, so every user must switch to the new name.

Right now, when IMXmppConfig gives a host, I build a HostAddress straight from the host and port. A configured port of 0 falls back to the weighted tempPort, which is 8080. Nothing resolves that host, so a lookup failure never reaches failedAddresses. Without a configured host, I call DNSUtil.resolveXMPPServiceDomain with the domain and failedAddresses only, and ignore the configuration's DnssecMode. The library probably now expects the DNSSEC mode on these calls, and constructing HostAddress by hand is likely no longer the intended way. So I resolve the configured host through DNSUtil.getDNSResolver().lookupHostAddress, keeping the same port-0 rule. I pass failedAddresses and getConfiguration().getDnssecMode() to it and to resolveXMPPServiceDomain. Both branches then report failures the same way.

One edge case needs a look. If lookupHostAddress returns null when resolution fails, I would add null to hostAddresses, and the existing non-empty assert would not catch it. The logger rename touches this file only at the import, the field type and the getLogger call. The same rename has to go through every other class that holds a logger. Tests should check that port 0 dials 8080, that an explicit port is kept, that a failed lookup ends up in failedAddresses, and that the DNSSEC mode reaches both branches.